Several classes carry casts that do nothing, such as casting a view lookup result to ImageView only to hide it, or casting to View before a reference comparison. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ReadingBookPage, the game_text view is cast to ImageView before setVisibility(GONE) is called on it. setVisibility is defined on View, so the cast adds nothing. The only thing it does is make a throw possible if the layout ever changes that widget's type. I am dropping it and calling setVisibility straight on the findViewById result. Both level-id branches keep hiding game_text and sentenceViewPager under the same conditions.

The same cleanup applies in MyViewPager's mSub and getSub lookups and in GrammarActivity's isViewFromObject. Because findViewById and findViewWithTag are generic, the assignment infers the target type. So the compiler still inserts a checked cast to MyViewPager, and a wrong type still throws in the try block. The comment about the cast throwing then still holds. Comparing view == object without the cast is the same reference comparison. This is not a behaviour change, so a build and a quick check that the views still hide on level 1 should be enough.